The login screen offers no way to start on the one-key login page. Only code login (type 1, the default) and the registration protocol (type 2) can be opened; any other type leaves the screen empty. A caller passing type 0 should see the one-key login page. From that page the user should be able to switch to SMS-code login and open the user agreement. A one-key login should report success to the caller just as a code login does. Today the result would be reported as a cancel.

Right now onCreate reads "extra_login_type", defaulting to 1, and only on a fresh start. It shows code login for 1 and RegisterProtocolFragment for 2, and leaves the container empty for anything else. finish() reads the same extra but defaults to -1 and only reports success for 1. So a launch with no extra opens code login, yet its result counts as a cancel. A type 0 launch has nothing to show, and even with a page it could never report success. I'll add a type 0 branch that adds LoginFragment to R.id.container. In finish() I'll use the same default of 1 as onCreate and count both 1 and 0 as login pages. Success still also needs a stored loginResult, and every other case reports a cancel.

The one-key fragment reaches the activity through BaseLoginFragment's callback, which now forwards onLoginRequired, openUserAgreement and openRegister. The activity has to implement these on LoginNavigator. onLoginRequired is the "other way to log in", so it calls showCodeLogin. openUserAgreement calls showRegisterProtocol. openRegister does the same, because the SMS-code login also registers new numbers, so its terms are the user agreement. I'm not adding a separate registration screen.

A test should cover several things. Type 0 on a fresh start shows LoginFragment. Recreation doesn't add a second fragment. Finishing with type 0 or no extra, plus a result, saves it through UserSession and reports success. Type 2 or a back press with no result reports a cancel. The three callbacks should open the right screens.